Two problems on the play screen. First, if I make a move that is waiting for confirmation and then press plus or minus to step through the saved positions, the unconfirmed move stays on the board and navigation starts from a position that was never saved. Navigating should discard the pending move and start from the selected saved position. Second, the move sounds leak or misbehave across pause and resume. Each sound should have exactly one live player, with nothing left over after pausing.

Right now the plus and minus listeners call prepareMoveConfirmation(null) and then step the selected DB row forward or back. When waitingForConfirmation is true, the board already shows a move that was never written to the database. prepareMoveConfirmation(null) probably only clears the confirmation UI and leaves the board as it is. Stepping from there mixes unsaved state with saved rows. Before anything else, both listeners should call board.loadDbRow(board.getSelectedDBRow()) whenever a confirmation is pending. That puts the board back on the saved position the move started from, so the usual navigation works on clean state. I'm reloading the current row instead of undoing the move by hand because the stored row is already the source of truth. The check still needs to run before prepareMoveConfirmation, which probably resets waitingForConfirmation.

For the sounds, onResume creates both MediaPlayers every time it runs. On the first resume that overwrites the players onCreate already made, and those are never released. onPause releases the players but keeps the references, so a later null check could not tell a released player from a live one. My plan is to set the references to null after releasing them in onPause. Then onResume only creates a player when its field is null, which keeps onCreate's players on the first resume.

A test should make a move, leave it unconfirmed, press minus, and check that the board matches the previous saved row and not the pending move. The same check applies to plus. A second test should go through pause and resume and confirm the sounds still play.